When an upload worker is interrupted after a video has already finished uploading, for example during the pause before it takes the next task, the finished video gets reported as failed and marked unfinished. The worker also still counts as running afterwards, so a video added later never gets a new upload thread. An interrupt should not fail a completed upload, and later adds should start a fresh worker.

Both UploadVideoTask and UploadWeiChactVideoTask loop while isRunning. Each pass polls queueLists for up to 10 seconds into mUploadVideoInfo, uploads it, and sleeps a second. The InterruptedException handler assumes mUploadVideoInfo is the task in flight: it marks that task failed (setUploadState(false), or setIsUploadFinlish(false) for the WeChat variant), saves it, and notifies the listener. The field still holds the last task during the sleep, and during the next poll until the poll returns. So an interrupt at either of those points fails a video whose finish callback has already fired. The handler also leaves isRunning true, so the add path probably thinks a worker is alive and starts none.

I plan to null mUploadVideoInfo before each poll and right after upload() returns. In the catch block I set isRunning to false, and if the field is null I return before the failure handling. I prefer this to a separate "in progress" flag because the field already says which task is in flight; it just needs clearing at the right moments. The tests should interrupt from the finish callback, wait until the task stops running, and assert that neither "fail 1" nor "fail wx1.mp4" shows up. They should also check that the upload list is empty afterwards. Whether a later add really starts a new thread still needs checking in the add path.